Some of the names in HomeFragment are misleading or hard to read. The banner field `bannerBean` actually holds a list of banner entries. It is kept so that a click on a banner opens the link at the same position, but the singular name hides that. The city-picker result is held in a local called `cityp`, which is cryptic. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In HomeFragment, the field `bannerBean` is assigned from `homeBannerBena.getData()`. That is a `List<HomeBannerBena.DataBean>`. The banner callback fills `images` by walking that list in order. `OnBannerClick` then indexes the same list by `position` to read the link for `WebActivity`. The name sounds like one bean, so a reader could miss that it is a collection, or that the click depends on its ordering matching `images`. Calling it `bannerList` makes that clear. In `onActivityResult`, the local `cityp` holds the `"picked_city"` extra shown in `tvAddr`. `pickedCity` says what it is.

A rename is enough here; no restructuring is needed. I could merge the field into `homeBannerBena` and call `getData()` at click time, but that changes when the data is read. It also goes beyond a naming cleanup, so I keep the separate field. The comment that mentions the field name needs the new name too, so it stays accurate. The comment on the click handler explicitly refers to the index pairing with `images`.

Both names are private: a field and a local. The rename cannot affect other classes, but I still need to update every use inside the class, or it will not compile. The same cleanup touches other files. For example, `p` becomes `nextCardIndex` in RenmaiFragment, and the capitalized `OnInterentListener` parameters become camel case. Behaviour must stay the same, so the checks to confirm are narrow. A banner click at a given position should still open that entry's link. Picking a city should still update the address label as before.